In the fine-clip editor, the trim controls act on the wrong segment after the segment list changes around the selection. If I pick the second segment and then delete the first one from its row, the selection stays at the old position. Saving the trim then writes onto whatever segment now sits at that index, and the next segment's range gets changed. Adding a segment that sorts ahead of the selection, or deleting several segments through the batch dialog, shifts the selection in the same way. The selected segment has to stay selected, so that edits only touch the segment the user picked.

Selection in FineClipActivity is kept as a plain `selectedIndex` into `segments`. The per-row delete handler checks whether the removed position equals the selection, and if so it clears the selection. Otherwise, when `selectedIndex < segments.size()`, it only calls `notifyDataSetChanged()`. It never adjusts the index. So deleting a row above the selection leaves `selectedIndex` pointing one slot too far, at the segment that used to follow the picked one. The batch delete confirmation calls `segments.removeAll(selected)`, and the insert path adds a segment and then sorts by `getClipStartMs`. Both have the same flaw: the list reorders under an index that doesn't move.

For the single delete, the fix is a branch before the existing "different position" case. When `currentPos < selectedIndex`, I decrement `selectedIndex` and refresh. A removal below the selection needs no change. For batch delete and for sorted insertion, index arithmetic gets messy. It's simpler to capture the selected `Segment` object first, mutate the list, then find it again with `indexOf`. Since Segment doesn't override equals, as the existing comment notes, `indexOf` and `contains` match by identity, so duplicates with equal fields can't confuse it.

Edge cases: I guard the capture with `selectedIndex >= 0 && selectedIndex < segments.size()` and treat anything else as no selection. In batch delete, if the selected segment itself was removed, `contains` is false and I leave the index alone. The existing code after removal probably already handles that case, though I should check that it doesn't leave a stale index. On insert, the null check skips the update when nothing was selected. I could switch to storing a Segment reference everywhere, but many places read `selectedIndex`, so that is a wider change than this bug needs.

The test sets up three one-second segments on a tall screen so every row is bound. It selects the second, deletes the first through its row button and confirms the dialog, then taps save trim. It asserts there are two items left and that the last row's range text hasn't changed. Before the fix, the save would rewrite the third segment's range.